Some Kotlin sources, LikeSuccessConsumer among them, are indented with two spaces, while the project's Kotlin style expects four. The mixed indentation makes these files stand out, clutters later reviews with whitespace noise, and fights editors and formatters set to the standard style. Reindent them to four spaces without changing behaviour.

LikeSuccessConsumer accepts a StringResponse and throws an IllegalStateException naming the request, errCode and errMsg when errCode is not zero. Its companion object exposes two @JvmField instances, like and unlike. Everything inside the class body uses two-space steps. The same indentation shows up in ImMessageService, ThemeStyle, LoadingDialog, ConversationList, AppFlags, BaseRecyclerAdapter, FullScreenEditLayout and probably more files. I want one pass that moves all of them to four-space steps, with continuation lines such as chained .map calls and elvis throws getting their own four-space step.

I am only changing whitespace. No token, message text, annotation or declaration order changes, so the Java callers that read LikeSuccessConsumer.like through @JvmField see the same API. A bulk reformat is cleaner than fixing files piecemeal while editing them for other reasons. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring compare should come out empty.